FeatureFilterMatcher still builds its payloads map from the old IntKeyedMap type in the collections package. The codebase is moving to the single int-to-object map in the collect package, so this class has to use that type and keep building its map with the same sizing.

Right now FeatureFilterMatcher declares its public payloads field as IntKeyedMap and creates it with new IntKeyedMap(min, 0). Here min is the smaller of route.steps.size() and route.legs.size(), because only the common prefix of the two lists is used. The loop then reads each key from steps and each index from legs through IntArrayList.getInt. To consolidate the map types, I switch the import, the field type and the constructor call to IntObjectMap. The collect-side IntObjectMap is getting a two-int constructor that presizes its HashMap from expectedSize and ignores the second argument. With that, the call site stays new IntObjectMap(min, 0) with the same meaning, and there is no need for a builder or the no-arg form followed by puts.

Because payloads is public, every reader of it probably needs its declared type updated. I still need to find and check those readers. The loop's insertion calls must also exist on IntObjectMap with the same semantics. A test should build a route whose steps and legs differ in length and then check that payloads holds exactly the first min keys. It should also cover empty lists, where min is 0.